The home screen presenter does not compile, and that blocks the whole app build and any test that launches the app or connects to the price feed. Among the problems, the home screen's hook for live socket updates in onResume is not valid code, so Home cannot register for price and signal updates. The presenter needs to build against the current websocket listener contract, the user-data accessors and the API cache helpers. It should keep its present behaviour: register on resume, refresh margin data, set the corporate-account flag and check banners. Then the build and the feed and chart tests can run.

In onResume, HomePresenter tries to assign the presenter to the result of getWebSocket(). A function call cannot be assigned to in Kotlin, so this line fails to compile. The comment beside it says that registration is paired with a removal in onPause, so what is meant is registering the presenter as a listener. The socket object takes listeners through addListener, and the new price feed test registers its own listener the same way and later calls remove. So I call addListener(this) and leave the onPause side alone, though I should confirm that it really removes this presenter.

The override of onUpdateMessage declares its type parameter as T : Any. The listener interface declares a plain T. The test's anonymous listener overrides it that way, which shows the interface signature. An override cannot narrow the bound, so I drop the bound and take List<T>. The body only forwards to super and inspects the first element for a Signal. Elements can now be nullable in principle, so a type check on the first element still behaves. A null element simply fails the check, which is fine.

The account-status handler writes isHojin on DataUserManager. The accessor that exists is probably named hojin from Kotlin. TradeTabPresenter has the same line, and I am changing it to hojin alongside, so Home should match. The flag keeps its rule: it is true only when kojinHojin equals "1". A null nickname still becomes "". Two call sites also lose type inference. FXResponseHandlerObserver in the margin request cannot infer its element type from the lambda, so I give it FXYoryokuJohoSP. getResultArray for the banner list needs its type argument, so I give it ArrayList<FXClientConfigUrlMenuBannerURLs> to match the TypeToken. Other approaches would be casting at the use site or widening these helpers, but both spread the change. Explicit type arguments keep everything local, and behaviour does not change.

Other files need the same kind of care: the RootDataSource getters and the DataUserManager setters used in TradeTabPresenter. I should scan the rest of the presenters for similar breaks. For testing, compiling is the first bar. After that, the feed test should show that a registered listener receives RateSummary and tick results through onUpdateMessage. A check that Home's margin view updates after onResume would pin down that the registration really happens.